The FYI channel's message parsing and the FyiMessageData constructor use meaningless parameter and local names like str, str2, i and str3. Readers have to map positions to fields by hand. The names should say what each value is (title, body, version, link), with no change in behaviour.

Right now the read method pulls a title string, a body string and an int version from the stream. It then tries to read one more string into a local called str. If that read hits EOFException, the value stays null, since the link is optional. The FyiMessageData constructor takes (str, str2, i, str3) and assigns them to title, body, version and link in that order. Nothing is broken, but the names hide the order. A future edit could easily swap title and body without anyone noticing.

I'm renaming the local to link and the constructor parameters to title, body, version and link. This matches the public final fields, and the constructor keeps its signature types and order, so callers are unaffected. The optional-link behaviour stays as it is: null on EOF. Other classes in the project are getting the same treatment. No new test is strictly needed. If one exists, it should check that a stream without the trailing link still yields a null link and the right title, body and version.